Printing the cancellation totals ticket can fail when the company data (empresa) comes back incomplete or empty from the web service, probably crashing the app while building the note. Instead, the user should see a short message that the company data could not be obtained, and nothing should print.

In the case 2 branch of the switch, the class calls printerDriver.printTicket with the result of crear_nota(). Reaching case 2 probably means the company lookup and then the sales lookup for the folio have finished, since case 1 launches ObtenerWebService against GET_Ventas with stage "2". crear_nota probably reads several fixed positions from the empresa list. If the earlier request failed or returned a short response, the list holds fewer entries and indexing into it throws. I still need to check how many indices crear_nota actually uses, but the guard I plan uses five entries as the minimum.

I'd rather check once, right before printing, than add try/catch inside crear_nota. That way the user gets a clear Toast through the existing activity reference, and we avoid printing a half-built ticket. When empresa.size() < 5, I show the message and break out of the case. Otherwise printing goes on as before. A test should cover three cases: an empty list, a list with four entries (no print, Toast shown), and a list with exactly five entries (prints).